The me-tab Robolectric test classes each carry their own copy of the same setup and teardown: start a Backend before each test, then close MeTab and stop the backend afterwards. Put that lifecycle in one place so the tests stop duplicating it and cannot drift apart.

Right now YouMiAttentionTest declares a private Backend field. Its @Before method starts it with Backend.start(). Its @After method calls MeTab.close() and then backend.stop(). The feedback, medal, message, top, group, personal settings and me fragment tests repeat the same block word for word. If one copy changes, say a new cleanup step or a change of order, the others fall out of sync. That is the whole motivation.

I will pull the field and both hooks into a shared base class, MeTabTest. Each test class then extends it and drops its org.junit.After and org.junit.Before imports. The subclasses read backend directly, for example in MeTab.account(backend, ...), so the field has to be at least protected. A base class suits this better than a JUnit rule here, because the tests already use a plain field.

The per-class annotations stay on each test class. These are @RunWith, @LooperMode and the graphics or qualifier configuration. I keep the teardown order: close MeTab first, then stop the backend. The existing tests themselves show the refactor is correct, since they should pass unchanged.